The settings pop-up needs a wind setting driven by the same seek bar used for ball size and flow power. Moving the bar while the wind option is active should update the game's power value rather than the ball size, and wind must not resize the ball.

In onProgressChanged, the seek bar's progress updates one of two settings. When hasToChangeCircleSize is set, it writes progress plus Settings.minBallSize into gameSettings.ballSize. When hasToChangeFlow is set, it writes progress plus Settings.minFlowPower into gameSettings.flowPower. With wind added as a third mode, neither branch fires for it, so moving the bar in wind mode does nothing. I want wind to reuse flowPower, so I'll make the second branch fire on hasToChangeFlow or hasToChangeWind.

I could keep the circle-size flag and add a third check. Instead I'm treating ball size as the default whenever neither flow nor wind is active, so exactly one branch always runs. The catch is that a state where no flag is set now resizes the ball, which it didn't before. I still need to confirm where hasToChangeWind is declared and set, and how the flags reset when the pop-up opens. A test should check that wind mode changes only flowPower and that the default mode changes only ballSize.